The PelleLio activity no longer matches the APIs it uses. Its call to the screen composable uses an argument name that `PelleLioScreen` does not accept, and it hands `AppTheme` a system-bar style option. The view model also needs to be reachable from other code in the module. The activity should build again and show the screen with the tracker wired in correctly.

Right now the activity's `setContent` block calls `AppTheme` with a window size class and a `systemBarStyle` of `SystemBarStyle.Transparent(0)`. Inside it, it calls `PelleLioScreen` with `viewModel` and `screenViewTracker = screenTracker`. The screen's parameter is probably named `screenTracker`, so the named argument has to match that. I'll drop the system-bar style argument and let `AppTheme` use its default. Whether that default draws the bars the same way still needs a look.

The `viewModel` property is private, which blocks other code in the module from reaching the activity's model. The email verification screen content already reads `activity.viewModel`. I'll make it internal rather than public so it stays inside the module. This also fits the module-internal continuation class that now refers to `PelleLioViewModel`. It remains a `ViewModelLazy` on the activity's store, so it still survives configuration changes. A test should confirm that the screen receives the activity's tracker and that the view model is the same instance across a recreate.